BaseSystemManager throws BaseSysException with bare numbers: -31001 when a native method cannot be linked, and -20003 when input is rejected. These values are duplicated across more than a dozen throw sites. Nothing at a throw site says what the number means, and a typo would pass silently. The same literals appear across the card and PIN pad managers too. The throw sites should refer to the exception's named error codes so the intent is readable and every site stays consistent with the exception's message table. The codes that callers see must not change.

Every public method in this manager follows the same pattern. It calls a native function inside a try block. On UnsatisfiedLinkError it throws BaseSysException(-31001), and in methods such as beep and setTime a non-zero native result is rethrown as its own code. Input checks come before the native call. In setTime these are the null check and the field-range checks: year 1990 to 2099, month 1 to 12, day 1 to 31, hour up to 23, minute and second up to 59. setParam and getParam check for empty strings, and getRandom checks for a length outside 1 to 256. All of these throw -20003. getTime also maps any negative native result to -20003 instead of passing the native code through.

The meaning of these numbers lives elsewhere. The message table in the exception hierarchy pairs -20003 with "Invalid params" and -31001 with "unsupport error", and that table is being moved onto named constants: INVALID_PARAMS and NO_SUPPORT_ERROR. The card-side managers are switching to CardException.NO_SUPPORT_ERROR and CardException.CARD_TYPE_ERROR. This file should follow suit. I'll reference BaseSysException.INVALID_PARAMS and BaseSysException.NO_SUPPORT_ERROR at each throw site. I'm assuming BaseSysException inherits or defines those names from the shared base. That still needs a look before I rely on it, because if they exist only on CardException this won't compile.

I could introduce private constants local to this class, or a helper like throwUnsupported(). I'd rather use the exception's own names. A local constant would create a second source of truth next to the message table, which is the drift this work is meant to remove. A helper would change control flow in every method for no real gain. A plain substitution keeps each method's shape exactly as it is.

Behavior must stay identical. Only the literals change. The validation bounds and the order of checks in setTime stay as they are. So do the getTime rule that only res < 0 fails, the 2048-byte getParam buffer, and the rule that getParam throws its returned length when it is 0 or negative. The native-result passthroughs such as throw new BaseSysException(ret_code) and throw new BaseSysException(res) are not literals and stay untouched. The nearby comments that say "-20003" remain accurate as long as the constant's value is -20003. I'll leave them, since they document the value callers see.

Once the constants exist, I'll sweep for any remaining -31001 or -20003 literals. Besides beep, setTime, getTime, setParam, getParam and getRandom, the key-injection, share-library install and delete, AP config update and RTC battery voltage methods all have the same UnsatisfiedLinkError catch. Any other manager still using bare numbers would ideally get the same treatment, though that is outside this file.

A test should pin the observable codes, not the names. setTime(null) and setTime with a month of 13, an hour of 24 or a year of 1989 should each report getErrorCode() == -20003. getRandom(0) and getRandom(257) should do the same, as should setParam with an empty name. In an environment without the native library, beep, or any other native-backed call, should report -31001. A separate assertion that the two constants equal -20003 and -31001 would catch anyone later renumbering them and silently breaking callers who compare raw values.